The camera capture code and its tests refer to CameraX types by opaque names such as f_2, o_2, e_2, h_2 and q_2 (with q_2.b and q_2.c as camera selectors) instead of the library's public API names. This makes the code hard to read and review, and anyone working on it has to guess what each name means. The code and tests should use CameraX's public names: ImageAnalysis, ImageProxy and its PlaneProxy, ProcessCameraProvider, Camera, CameraSelector and the default front and back selectors. Capture, switching, release and telemetry behaviour must stay exactly the same.

Right now the session controller, the image analyzer, the motion analyzer and the tests all use CameraX through names whose meaning is unclear. In CameraCaptureTest, the camera helper gets a provider with e_2.h(App.react()) and asks it for an h_2 by a q_2 selector. The bound helper takes the single f_2 use case from that camera. The frame helper builds an o_2 out of three o_2.a_2 planes. The tests also pass q_2.b and q_2.c around as the two cameras. None of this says anything to a reader, so I want the public names throughout.

To rename safely, I work out each mapping from how the name is used, not from its spelling. f_2 has getTargetResolution and nests the a_2 interface that the image analyzer implements with analyze, so it is ImageAnalysis and f_2.a_2 is ImageAnalysis.Analyzer. o_2 carries width, height, an array of planes, rotation and timestamp, and the motion analyzer reads m(), d(), a() and b() from it. So o_2 is ImageProxy, o_2.a_2 is PlaneProxy, and those accessors are getPlanes, getBuffer, getRowStride and getPixelStride. e_2.h(context) returns the provider future, and its p() clears bindings, so it is ProcessCameraProvider with getInstance and unbindAll. h_2 is Camera. For the selectors, the test that starts with "environment" expects its use case on q_2.c, and the default start expects it on q_2.b. That makes q_2.b DEFAULT_FRONT_CAMERA and q_2.c DEFAULT_BACK_CAMERA. I'll import both statically so the assertions read naturally. In the controller, ExtensionsManager.b and e become getInstanceAsync and isExtensionAvailable.

Swapping front and back by mistake is the main risk, and the tests cover it. Each test asserts that the other camera has no use cases. The switch test also checks that the resolution moves from one camera to the other, so a swapped mapping would make them fail. The extension preference order of NIGHT (3), HDR (2) and AUTO (5) stays as raw ints. I'm only renaming the method that checks them, not the mode values.

The test helpers rely on things that the real CameraX public API does not obviously offer in this form. The provider has a camera(selector) method, the Camera has setSupportedExtensionModes, onImage and a getUseCases typed as a list of ImageAnalysis, and ImageProxy and PlaneProxy are built with public constructors. Whatever classes the tests compile against must keep these members under the new names. I still need to check that code and rename it consistently, or the tests won't compile. For the same reason, the class-comment in the motion analyzer that mentions image.m() should be updated to getPlanes().

Everything that imports the old names has to move together. That includes the controller's fields, the provider future and listener, the baseSelector return type, the analyzer's implements clause and analyze signature, and the motion analyzer. CaptureTelemetryTest also uses camera(q_2.b) and needs its own static import of DEFAULT_FRONT_CAMERA in place of the t.q_2 import. The t.h_2 and t.q_2 imports should disappear everywhere. Any other file still importing them will show up as a compile error, which makes the sweep easy to finish.

No behaviour should change, so the existing assertions are the right tests and stay as they are. The front camera binds at 8 by 6 and its frame reaches WebRTC with rotation 90. The back camera binds when the facing is "environment". Applying new constraints rebinds at 16 by 12, switching moves the use case to the front camera, and release clears it and emits mediaStreamTrackEnded with the same track id. The telemetry test should still report the expected extension mode for each supported set. If all of these pass unchanged after the rename, the mapping is correct.